The payment screen no longer builds. Several pieces it depends on have been reorganised: the listener interfaces and the referral tracker now live in other packages, two callback methods on the payment listener have new names, and the payment dialog's view binding has renamed and loosened some of its fields. Until the screen matches these, nothing that includes it compiles. I need it to build against the current project again. Coupon, referral-credit and sharing behaviour must stay exactly as it is, because users pay through this screen and any change to the totals they see is a real bug.

Today the activity imports CourseNavigator, PaymentEventListener and PaymentEventListener2 from a bare listener package, and ReferralTracker from storage. Those types have moved. CourseAdapter2 already pulls CourseNavigator and PaymentEventListener2 from app.listener, and AppUtils imports ReferralTracker from data. So the activity has to point at app.listener and data.ReferralTracker, or none of its references resolve. The other imports, ApiVersionStore from storage and AppConfig from config, I leave alone. They are not part of this move.

The activity overrides two callbacks with the old names, requestDynamicLink(DynamicLinkModel) and openExternalLink(String). Their bodies are clearly about sharing. One hands the model to dynamicLinksViewModel.generateDynamicLink once storage permission is granted. The other calls AppUtils.shareImage with a message built from the link. The interface they come from now probably declares these as shareDynamicLink and shareCourse. I should confirm that against the moved interface, because @Override will fail the build if the names don't line up exactly. I only rename the methods. The bodies stay as they are, and any other implementers of the interface will need the same renames.

The binding changes come next. The coupon entry area is now couponLayout instead of couponInputLayout. It is hidden the same way in both branches of the discount handling: when the discount is null and when a discount applies. Two fields, referralCheckBox and totalText, are now typed more loosely in PaymentDialogBinding, probably as plain View. That is why CouponCheckedChangeListener casts totalText to TextView before calling setText. I could change the binding to type these fields precisely, but other screens share that binding, and the listener already follows the cast convention. So I cast at each use in the activity. setChecked, setText and setOnCheckedChangeListener go through a CheckBox cast. Reading and writing the total goes through a TextView cast. Calls that only need View, such as setVisibility on referralCheckBox, need no cast. priceText and discountText keep their existing types and are used as before.

The casts only hold if the layout really inflates a CheckBox and a TextView under those ids. I still need to check the payment dialog layout for that, since a mismatch would surface as a ClassCastException at runtime rather than at compile time. The kicker path matters too. When kickerLayout is visible, the base price is read back from totalText, the rupee sign is stripped, and the result is parsed. The cast must not change that string, so the flat branch and the percentage branch keep producing the same priceString and the same Math.ceil total. Inside applyKickerDiscount, the flat-discount branch writes rawTotalPrice plus the applied kicker back into totalText, and that write goes through the same cast.

Nothing else in the activity's logic moves. The referral-credit cap, the "Use Credits : ₹" label, and the listener construction with kind 0 all stay the same. The listener is built with the capped credits and the discounted total.

For verification, the first bar is a clean compile of the activity against the relocated interfaces and the updated binding. Beyond that, a test should pin down the totals. A flat coupon on a plain price should show the ceiling of price minus discount in totalText, for example 999 with 99.5 off showing 900. A percentage coupon should show the same ceiling rounding. With the kicker visible, the base price should be read back from totalText. Toggling the credits box should store or clear CURRENT_REFERRAL_CREDITS and update the shown total accordingly. The sharing callbacks should still start dynamic-link generation and the course share.